The longitude and location-request setters in DataManager and SharedPrefsHelper use misleading parameter names like `lat` and `lastLat`, which makes them look as if they store latitude. Rename the parameters to match what each setter actually stores, with no change in behavior.

Right now `DataManager.setLastLng` takes a parameter called `lat` and passes it to `mSharedPrefsHelper.setLastLng`. That helper in turn takes `lastLat` and writes it under the `LAST_LNG` key. The `requestedLocation` property setter also names its incoming value `lat`, even though it is a Boolean flag that gets passed as `lat == true`. The values flow to the right places. The names just suggest latitude, which makes a reader suspect a lat/lng mix-up that does not exist. These names look like copy-paste leftovers from the latitude methods nearby.

I will rename the parameters to `lng`, `lastLng` and `requested`. The types, the `== true` null handling and the storage keys stay exactly as they are. Kotlin callers could use named arguments such as `setLastLng(lat = …)`, and those would break at compile time, so I should search call sites for them. A test only needs to confirm that a stored longitude reads back unchanged through `getLastLng`.